The weekly stats bar-chart view holder configures its chart through calls with unclear one- or two-letter names, such as description.g, xAxis.h0, axisLeft.e0/c0/U, barDataSet.T1/y1, barData.T, E(null) and e?.j(). Nobody can tell what these calls do, and they probably don't resolve against the charting library's public API. The DateUtilities import has the same problem. The class should use the library's real, descriptive methods so that it builds and can be reviewed. Chart appearance, limit lines, highlighting and selection write-back must stay exactly as they are.

Today setBarChart and getLimitLines configure the MPAndroidChart bar chart through a mix of readable and unreadable calls. setDrawBarShadow, setScaleEnabled, setPosition, setValueFormatter and enableDashedLine are named properly. Next to them sit calls like g(boolean), h0, e0, m0, l0, g0, c0, U(), m(limitLine) and r(10f, 5f, 0f) on the left axis. The data set uses A, W, T1 and y1, the bar data uses T and h, the entry uses c() and j(), and the chart itself uses E(null) and a(AxisDependency). A reader can't check any of these, and they probably don't match the library's public methods, so the file needs to go back to the documented API.

I can work out each mapping from the arguments and the nearby code rather than guessing. Calls fed isDescriptionEnabled, isAxisRightEnabled or a literal false on the legend are setEnabled. The boolean isDrawGridLines goes to setDrawGridLines. axisMinimum, isGranularityEnabled, granularity and isDrawAxisLine map to setAxisMinimum, setGranularityEnabled, setGranularity and setDrawAxisLine. The call guarded by axisMaximum != -1f is setAxisMaximum. The no-arg call that comes before re-adding limit lines is removeAllLimitLines, and the per-item call in the forEach is addLimitLine. The (10f, 5f, 0f) triple matches enableGridDashedLine. The transformer passed into LeftYAxisRenderer for YAxis.AxisDependency.LEFT comes from getTransformer. On the data set, statsBarSelectedColor goes to setHighLightColor and statsBarColor goes to setColor. Mixing those two up would be easy and would invert the selection colour. The 0.3f value is setBarWidth, and the call on the previous data before replacing it is clearValues. On LimitLine, the colour argument goes to setLineColor.

The highlight path needs care. One branch already calls highlightValue(x, 0), so E(null) is the single-argument highlightValue(null) that clears the selection. The -1f sentinel for highlightedXValue has to keep that meaning. For the score graph, a bar whose y is 0f must still clear the highlight, so c() becomes getY(). In onValueSelected, e?.j() becomes e?.getX(), and -1f is still stored when no entry comes back. The axisMaximum sentinel is unchanged: the maximum is only set when it is not -1f. Color.parseColor can still throw on bad personalization strings, and these replacements do not change that.

For DateUtilities I'm aliasing com.telrirex.utils.DateUtilities.Companion as DateUtilities. That way the existing DateUtilities.xxx call sites keep resolving without touching every use. I probably need to look at how DateUtilities is declared to confirm its helpers live on the companion. The alternative is qualifying each call with .Companion, which would be noisier for the same result.

The same kind of calls appear in the week and month fragments (the nested scroll view's M(0, y), which is smoothScrollTo, and the error-helper imports) and in the mind stats line-chart holder. Those need the same treatment so the module builds as a whole, and I should check the remaining stats classes, LeftYAxisRenderer and the marker views for leftovers.

A test should pin down behaviour, not names. After binding a StatsWeekGraph, the left axis should reflect the model's grid lines, granularity, minimum and axis line. The maximum should be applied only when it isn't -1f. The right axis should follow the model's isAxisRightEnabled and the legend should be disabled. Bar width should be 0.3f, and the set's colour and highlight colour should match the two personalization strings. The limit lines should match the graph id: one at 80f, 30f or 8f, two (9f and 7f) for sleep, with the sedentary line red. Highlighting should be cleared for -1f and for a zero-valued score bar. Selecting a value should write its x back, and clearing the selection should write -1f.